On the page details screen, the three POI action buttons take their labels from shared composable lambdas whose names (a dropdown item's text, subtitle and label) say nothing about Directions, Tours or Reserve. Nobody reading the screen can tell what the buttons say. The missing-localization notice is also a one-off copy: its own rounded row, background colour and icons, and its own string. The buttons should visibly read Directions, Tours and Reserve, and the warning should be the same one the app shows elsewhere, so the wording and look stay consistent across screens.

Today the action row passes `PageDetailComposables.lambdaDropdownItemText` and `lambdaDropdownItemSubtitle` straight in as button content. The reserve button pairs `lambdaTintedIcon` with `lambdaDropdownItemLabel(this)`. Why these lambdas carry those names is unclear, but the test expects "Directions", "Tours" and "Reserve" among the texts, so that is what they must render. When `isReady`, a Row with clip, `WarningBackgroundColor`, padding and two icon lambdas frames `R.string.page_localization_warning`. It duplicates a warning the app probably already has as a shared component.

I'll write the button labels inline with `stringResource` on `page_directions`, `page_tours` and `page_reserve`. The reserve text gets a start padding of 8.dp so it keeps its gap from the tinted icon, and I leave that icon lambda alone. For the warning I'll call the shared `MissingLocalizationWarning` from `app.ui.compose`. I keep the outer start/top/end padding of 24/12/24 so it still lines up with the content. The inner background, shape and icons then come from the shared component. Extracting the page's own row into a new shared piece would just create a second warning to maintain. The `isReady` gate stays exactly as it is. Dropping the `WarningBackgroundColor` import follows from this.

Other places need follow-up. The test's warning string assertions have to move to `compose_missing_song_localization_warning`, which I expect the shared component renders; that is worth confirming. `page_localization_warning` and the now-unused `PageDetailComposables` lambdas probably need a check for other callers before anyone removes them. The test should keep asserting the button texts and that the warning appears only on a ready page and is absent otherwise.